Audit messages that contain non-ASCII text, such as accented Portuguese characters, get garbled when they are converted between XML strings and objects. The result depends on the JVM's platform default charset. Parsing an XML string and serializing back to a string should give the correct characters on any platform, in line with the encoding being used. Resent audit logs read from disk need to parse correctly too.

Right now `fromXml(String, boolean)` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. The XML parser then decodes those bytes according to the prologue, which is usually UTF-8 or absent and so defaults to UTF-8. On a machine whose default is something like Windows-1252, the two disagree. `toXml(AuditMessage, boolean, String)` has the same mismatch in reverse: it marshals with the caller's `encoding` but decodes with `baos.toString()`. I'll make `fromXml` encode explicitly as UTF-8. That fits the parser's default, although a string whose prologue declares some other encoding would still clash. In `toXml` I'll decode with the same encoding that was passed to marshalling, and fall back to UTF-8 when it is null or empty. That fallback probably matches what the stream overload uses when no encoding is given, but I should check that. An unknown encoding name will make `Charset.forName` throw, which seems acceptable.

Callers that build strings from bytes need the same fix. `ResendAuditLogTask` builds its string from decrypted file bytes with `new String(decryptedData)`, so it should decode as UTF-8. A test should round-trip a message with non-ASCII fields through `toXml` and `fromXml`, with both null and explicit encodings, and ideally under a non-UTF-8 default charset.